When a voice is saved with a background sound, the file name and the mix must come from the same background sound table, and that table must be filled from the bundled sounds at app start. Otherwise a chosen background can be silently skipped or named wrongly.

SaveChangerVoice reads BackgroundSound.soundMap directly in two places. The first builds the background part of the saved file name: an id with no path gives an empty string, and otherwise it uses VOICE_BACKGROUND_NAME. The second is createBackgroundSound, which returns "" and skips the mix when the path is empty. The app start-up now calls BackgroundSound.init(), and BackgroundSound probably exposes the table through a getSoundMap() accessor instead of the bare field, so this class has to read it that way. Reading the field directly would probably no longer compile. It would also skip whatever loading the accessor does.

Both lookups must go through the same accessor. That keeps the rule in the comment intact: no path means no name part and no mix. Any other callers of soundMap still need a look. A test should check that after init a known id gives both the name suffix and the mixed file, and that an id with no path gives neither.